The Javadoc in PostListActivityTest begins with a "C3:" tag, both on the class and on the forumAddedToTheDesktopOpensFromThere test. To a reader, the prefix is an unexplained code. The comments should describe the behaviour in plain words, without the label, so anyone can understand them.

The class Javadoc and the Javadoc on forumAddedToTheDesktopOpensFromThere both start with "C3:". The prose after the tag already explains the behaviour under test: a forum link opens that forum's post list with the backend's posts and the moderator's avatar links to their home page, an unknown forum shows why, and the desktop shortcut opens the forum's post list. The tag adds nothing a reader can act on. So I drop it and capitalise the first word of each sentence so they still read as proper sentences. I leave the rest of the wording alone.

No test logic changes. The "该论坛不存在" assertion and the stored forums fixture stay as they are, so there is nothing new to test. Other test classes probably carry similar tags, and those need a look so the comments stay consistent. I only touch comments here, not test names or behaviour.